On the white-light (spotlight) settings page, the brightness row opens nothing because the brightness page is not part of the build. The brightness page should now join the build, and tapping the row should reliably open it for the channel. The user can then set the spotlight level, and the new level comes back to the settings page.

Today the brightness row's click in WhiteLightSettingFragment2K calls a private helper, startBrightnessConfig. That helper looks up LightBrightnessConfigActivity by its fully qualified name through Class.forName, then calls its static start(Activity, DHChannel, int) by reflection. Any ReflectiveOperationException is swallowed, so when the class is absent the row silently does nothing. The helper's own comment says it should go back to the class literal once the page joins the build. The page now exists in the same module, so the indirection has no purpose left, and it hides real failures such as a signature mismatch.

I'll call LightBrightnessConfigActivity.start(getActivity(), channel, 100) directly and delete the helper. The compiler can then check the signature. Request code 100 and the spotLightLevelChangedAction return path stay as they are. The same clean-up is being done for the sub-pages in CommonSubPageActivity. Things still to look at: the activity needs to be declared in the module manifest, and the README section about what stays out of the build probably needs updating. A test should check that tapping light_brightness_switch starts that activity with the channel and request code 100.